The report window decides whether Properties and Save are available by testing the report's access rights against a bare number 2. Nothing says that this value means the write right. The check should refer to the shared, named group-right definition so its meaning is clear and stays consistent with the rest of the client.

In ReportFrame, when the report is not locked, the block that may enable Properties and Save runs only if ReportData.getRights() ANDed with 2 is positive. Inside that block, the edit privilege or ownership and the lock state decide the rest. The literal 2 duplicates a meaning that the data layer's group-right definitions in pritenix.webomt.data.user already name. The editors, menu bar and tool bar repeat the same magic numbers, 1, 2 and 4, and are being moved to the named modes too. I will use the write mode and add the import, and leave the surrounding logic alone.

Behaviour must not change, so I have to confirm that the write mode really equals 2. A value like 6 would quietly widen the test. The existing comment about "the rights bit with value 2" still reads correctly.

A test should pin down that rights values 2 and 3 still reach the enabling block, and 0, 1 and 4 do not.